The NPS slider's seek-bar listener still drives the old NPS widget type, but the NPS field now builds and holds its wrapper instead. Until the listener works against that wrapper, a drag on the 0–10 slider cannot record the chosen value, switch to the selected thumb and tint, clear an error, or report the final value. The slider should behave as before, driven through the wrapper the field actually creates.

Today FontScaleListener takes an NpsWidget. On a user drag it assigns parent.selectedValue. On the first touch it sets isSelected, clears isError, and applies the main thumb and a translucent main-colour progress tint through applyThumb and applyProgressTint. On release it snaps the bar to the nearest multiple of ten with HALF_UP rounding and calls listener.onValueSelected. NpsFieldComponent now constructs an NpsWrapper, so the listener has to target that type and use its names. Those are setSelectedValue, setThumb, tintProgress and onNpsChangeListener.onProgress. I could keep a thin adapter around NpsWidget, but the rating slider's SeekBarChangeListener already talks directly to SliderFieldComponent's members. Following that pattern keeps the two sliders parallel.

This only compiles if NpsWrapper exposes what the listener touches. I am opening up layout, design, onNpsChangeListener and tintProgress. I still need to check that mainThumb, isSelected, isError and setSelectedValue are reachable and have the right shape. The @JvmName("applyError") on setError does not affect Kotlin callers, but I am assigning isError directly, so I should confirm that this is a writable property. NpsLayoutChangeListener also moves to the wrapper's layout and seekBar properties. A test should pin down four things. Programmatic progress changes leave the selection alone. The first touch selects the slider, clears the error and applies the thumb and tint only once. A release at 47 snaps to 50 and at 44 to 40. The release reports through onNpsChangeListener.onProgress.